The fingerprint helper still takes a general Compose utility object as its link back to the screen that started it, even though it only needs the always-on activity. Its authentication callbacks also reach the view model and event bus in a way that probably no longer fits their current shape. Give the helper a small, dedicated link to the always-on screen instead. Every finger placed on the sensor, recognised or not, must still reach that screen's view model so the always-on screen closes and the lock screen can take the unlock.

Right now FingerprintAuthHelper is built from an appContext and a ComposeHelpers callback. In both onAuthenticationFailed and onAuthenticationSucceeded it logs, casts callback.activity to AlwaysOnActivity, calls viewModel() as a function, and posts AuthEvent.attempted to aosEventBus with post. The helper only uses the activity from that callback, so depending on a broad Compose helper type couples it to something it does not need. On the event side, the view model is probably exposed as a property now, and the bus probably takes actions through dispatchAction, so the old calls likely no longer line up.

I plan to switch the constructor parameter to a small type in app.update that carries only the activity and a kind. I will read viewModel as a property and dispatch AuthEvent.attempted through dispatchAction. I could keep ComposeHelpers and only change the two call sites, but that would leave the helper tied to Compose for no reason. Both callbacks keep sending the same attempted event, which matches that event's meaning: a finger was placed, recognised or not.

Because activity is typed Any, the cast throws if a caller passes anything other than an AlwaysOnActivity. Every place that constructs the helper needs checking and must pass the new callback type. A test should drive each authentication callback with an always-on activity and assert that AuthEvent.attempted is dispatched exactly once on aosEventBus.